In DetailsActitity_five, the three Toast calls pass a bare 0 as their duration: the "Google maps not installed" toast, the "Map loading failed" toast and the "Network not found" toast. Readers have to know what 0 means. These calls should name the duration, so the intent is clear and matches the cleanup of other magic numbers in the app.

Each of the three Toast.makeText calls passes the integer literal 0 as its duration. One fires when resolveActivity finds no maps app. One is in the catch around building and starting the map intent. The last is in the catch that reports "Network not found". Toast.LENGTH_SHORT is 0, so these toasts already show for the short duration. The problem is readability, not behavior. Toast.makeText is annotated to expect a duration constant, so lint probably flags the bare int too. The same cleanup is happening elsewhere: setPriority(102/100) becomes the LocationRequest constants, and setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the message text, context argument and surrounding control flow alone. Toast.LENGTH_LONG would change how long the toasts stay up, so it's not a like-for-like fix. Toast is already used here, so no new import is needed. Behavior stays identical, so there is little to test. A check that these paths still show the same messages with a short duration is enough.